The screen that lists all goals no longer builds. Several types it works with now declare stricter nullability: the view callbacks, the endless-scroll callback, the goal list types and the way the signed-in user is read from the auth service. Its overrides and calls still use the older nullable signatures, so they no longer match. The screen needs to compile against these types again and behave exactly as before: load pages, add a goal for the current user, show errors and return RESULT_OK to the caller. The sibling goal, bookmark and milestone screens need the same fix.

The activity declares `showGoals(response: GoalsResponse?)`, `onError(throwable: Throwable?)` and an `onLoadMore(..., view: RecyclerView?)` inside the anonymous `EndlessScrollListener`. It keeps `frequencyFilters`, `tagFilters` and `goals` as lists of nullable elements, and reads the user as `authService.user.id`. The contract, listener and auth service it depends on now declare non-null parameters and non-null element types. So these overrides no longer override anything, and the property access to the user does not resolve. That mismatch is the whole problem. Nothing in the screen's logic is wrong.

My fix is to match the new signatures rather than work around them. The overrides take non-null `GoalsResponse`, `Throwable` and `RecyclerView`. The three lists become `ArrayList<String>` and `ArrayList<Goal>`, because the values put into them probably come from non-null sources now. The user is read through `authService.getUser().id`. I could keep nullable types and add adapters or casts at each boundary, but that only hides the contract and spreads unchecked casts around. The `@Suppress("UNCHECKED_CAST")` on `showGoals` already marks the one cast I keep. The `?.` calls on `response` inside `showGoals` become redundant once the parameter is non-null. They are harmless, so I leave them for now and don't widen this change.

One real behaviour point is the adapter construction. Today the first response does two things. It casts `customGoals` into `goals`, and it hands `FilterableGoalAdapter` a separate `toMutableList()` copy. I intend to pass `goals` itself, so the activity and adapter start from the same list, typed to match what the adapter probably expects now. This has two edge cases. First, the existing comment says the cast yields null when `customGoals` is not an `ArrayList`. In that case the adapter would now receive null instead of a copy, so I still need to check that `FilterableGoalAdapter` accepts a null list. Second, with one shared list, I need to look at how later pages are appended. If both the activity and the adapter add to it, goals could be added twice. Paging itself, including the rule that bumps a repeated page past `currentPage`, stays as it is.

The same mismatches show up elsewhere and have to change with this file. `GoalDetailFragment`, `GoalsHubMyGoalsFragment`, `ProfileBookmarkFragment` and `ProductionMilestoneDetailActivity` all override `onError` with a nullable throwable or read `authService.user`. The goal flags now read as `isUserAdded` and `isUserUpdated`. The milestone screen's progress division moves to doubles, and its nav bar listener is assigned as a property. Other callers of these types probably need the same care.

A test should pin down the visible behaviour. The first `showGoals` builds the adapter with the response's goals and uses `meta.totalCount`, or 0 without meta. A response whose list can't be cast leaves `goals` null, so the next response rebuilds the adapter. `onAddGoal` calls `addToMyGoals` with the current user's id, increments the added-goal count and sets RESULT_OK. `onError` routes to `ErrorUtils.handleError`.